The dialog restart lambdas in app.discover are typed against CornerShape for their shape and cast the composer to androidx.compose.runtime.j_2. Callers, including the Kotlin InitialState entry points for AlertDialog and BasicDialog, work with the standard Compose Shape and Composer types. The restart classes don't line up with those signatures, so a dialog built with any other Shape can't be captured and restarted. The restart lambdas should accept the standard Compose types.

IconLambda captures the arguments of a BasicDialog call so it can re-invoke it on restart. Right now its shape field and its constructor parameter are CornerShape from the shapes package. In invoke, it casts the first argument to androidx.compose.runtime.j_2 before replaying the call. The Kotlin side declares BasicDialog with shape: Shape and runs on the real Composer. So a caller holding an arbitrary Shape can't build this lambda, and the j_2 cast probably doesn't match the composer that the runtime actually passes in.

The fix is to switch the import to androidx.compose.ui.graphics.Shape, retype the field and constructor parameter, and cast to androidx.compose.runtime.Composer in invoke. I'm widening to the Shape interface rather than keeping CornerShape and converting at call sites. Conversion would force every caller into one concrete shape class, while the dialogs themselves only need a Shape. DialogLambda and MultiLambda share the same pattern, so they get the same retyping to keep the restart classes consistent. Other places that construct these lambdas or read their shape field also need a look, and so does any code that still expects j_2.

Everything else stays as it is: the odd field names (border holding DialogProperties, elevation holding Alignment.Vertical), the trailing int that is never stored, and the fixed change flags. A test should compose BasicDialog with a Shape that isn't a CornerShape and force a recomposition. It should then check that the restart lambda replays with the same shape, colors and properties, and that invoke accepts the runtime's Composer without a ClassCastException.